Combo discounts can be granted more often than the basket allows. When the same product appears in more than one combo group, or more than once within a group, each check counts the full basket quantity again. Units that one combo slot has already used are counted again for the next slot. A customer holding just enough of a product for one slot can end up qualifying for several. Each basket unit should satisfy at most one slot.

Right now, both the group-counting loop and the matching loop in ComboStrategy take the available quantity for a ComboProduct straight from BasketItems.totalQuantity over the items filtered by productUid. Neither loop checks what has already been matched. In the counting loop, products already in the `products` list still count toward a later group. In the matching loop, the same is true for `products` and also for `tempProducts`, which holds the products picked so far in the current group. So the same basket units get counted more than once. The fix is to subtract what is already claimed. I'll add a small helper that sums getProductQuantity over a list for one productUid. The counting loop subtracts the `products` claim, and the matching loop subtracts both the `products` and `tempProducts` claims. I'm choosing this over removing or splitting basket items because it leaves the basket untouched and keeps each loop's logic as it is.

Edge cases: the claimed amount can be larger than the basket total, which makes the quantity negative. In the matching loop that just fails the `>=` check against productQuantity, which is correct. In the counting loop I need to confirm how a negative value behaves in the multiple calculation. The helper compares uids with `==`, so I should confirm that getProductUid returns a primitive long. Tests should cover two cases. First, two groups that both need product A when the basket holds only enough A for one. Second, one group listing A twice with a basket sized for a single listing. Both should match only once.